The members test suite has no coverage for two behaviours. The first is that the Upgrade and Invite Friends buttons on the favourites/interests tab open their screens for a free member. The second is that sending several messages in a row from another member's profile keeps them all in one conversation. A broken button or a split conversation would go unnoticed. I want tests for job 51/81 and job 33 that fail if either behaviour breaks, so regressions in these flows get caught.

The members test class already covers favourites, photo requests and approvals through the real server, using helpers like signedIn, interests, profileOf, follow and waitUntil. Nothing checks what happens when the upgrade_Button or invite_friends_Button is tapped on the interests tab, and nothing checks repeated messaging from a profile. The risk in the messaging flow is probably that each send could start a fresh conversation instead of reusing the one just created.

For the buttons, I set membershipType to "free" on the PreferenceManager singleton, since that is the state login leaves. I loop over pairs of button id and expected fragment class, UpgradeFragment and InviteFriendsFragment. After each click I wait until main.supportFragmentManager holds an instance of that class. Checking the fragment manager is sturdier than looking for particular views inside those screens, and it keeps the test independent of their layouts. This needs imports for PreferenceManager, UpgradeFragment and InviteFriendsFragment.

For messaging, I sign up another member and open their profile. I tap message_ImageView, follow to ConversationActivity and wait for the username to appear. Then I send three messages. After each one I ask the server for conversation/${me.id} with the other member's token and wait until it reports total_messages equal to the count so far. If the count ever lags, the messages went into different threads. A settle(500) after each send lets the server's answer reach the screen before the next message. Without it, the next send could race the state update that records the conversation id, and the test could fail for the wrong reason.